The translation screen has three rough edges. Cancelling speech recognition still opens the sentence picker, even though there is nothing to pick. Coming back from the full-screen editor leaves the main screen empty, and the entry that was on it is lost. Tapping a row in the editor's history list does nothing. The fix should skip the picker on a cancelled recognition, show the same entry again after returning from the editor, and have a row tap put that entry's text into the editor, just as a tap on the main screen does.

Right now `handleSpeechResult` hands whatever list it gets to `processAudio`. A cancelled recognition delivers an empty list, so the picker opens with no sentences. The fix is simply to guard on `isNotEmpty()`. When the view comes back from the full editor it is rebuilt from scratch, and nothing in the view model remembers which entry was on screen. I could save it in the fragment's saved state instead. But the view model already survives the trip, and `onHistoryClick` already knows how to draw an entry. So I'll keep a `shown` History in the view model and set it both when a new translation is stored and in `onHistoryClick`. The fragment replays it at the end of view setup, and `clear()` resets it to null so that a cleared screen stays empty. In the full fragment the row listener is an empty `onItemClick`. It should fill the source field with `item.eng` when `item.src` matches the current source locale, and with `item.arabic` otherwise. The delete callback stays as it is.

The tests should pin each of these down. In J33, a RESULT_CANCELED result must not show "Select a sentence", and a second recording attempt must still work normally. After the close button, the main screen must show father/أب again. After reversing into Arabic mode, the editor's hint must read "Tap to enter Arabic text" by itself. In the list test, tapping the "word 3" row must put "word 3" into the source before the row is deleted.